Across the SDK's logging call sites, each LoggerHolder.log call is preceded by its own local variable (tag, errorTag, logTag, logTag1 and so on) that holds LogTag.DEFAULT and is used once, only to read its name. This adds noise and naming drift to every logging block, and in some places the variable is declared outside the debug check that is its only use. I want these call sites to read LogTag.DEFAULT.name inline. Log levels, messages, file names, method names and line numbers must stay exactly as they are, with no change in behaviour.

In this utility object, every logging call first stores LogTag.DEFAULT in a local variable and then passes that variable's name to LoggerHolder.log. saveToSdCard and openFileByOtherApps each do this. The catch block in openFileByOtherApps uses a second variable, errorTag, for the same constant. In zipLogs the tag variable is declared before the BaseSDKContext.isDebugLogEnabled() check, even though only the debug branch reads it. None of these variables is reassigned or read anywhere else, so each one only repeats the same lookup.

The fix is to pass LogTag.DEFAULT.name directly as the tag argument and delete the locals. I considered a shared private constant or a small helper that wraps LoggerHolder.log for this object. I'm not doing either. The call sites carry explicit file, method and line arguments, such as "DebugUtil.kt", "zipLogs", 84, and those should stay literally as written. A wrapper would also differ from the same cleanup in the other places that use this pattern. Reading an enum constant's name inline costs nothing extra, and it matches how the other files that change with this one read.

The edge cases are mostly about keeping things identical. Level constants (kLogLevelError, kLogLevelDebug, kLogLevelINFO), message strings such as "IOException: $e" and "path $path", and the trailing metadata must not change. The debug guard in zipLogs stays in place, so the contentToString() message is still only built when debug logging is on. The behaviour around the calls also stays as it is: saveToSdCard still rethrows as SendLogException, the finally still closes the stream, and openFileByOtherApps still swallows the exception after logging it. The same pattern appears in DocScheduleSettingView, WmWebViewClient, WebViewUtils and probably other files, and they get the same edit. Any remaining local tag variables should be searched for project-wide.

No new behaviour needs testing. The useful check is that the module compiles with no unused-variable warnings, and that a log captured from each path, for example the IOException branch and the debug-enabled zipLogs branch, shows the same tag name, level and message as before.